The MVP contract interfaces across the app extend base types with opaque names, a_2 and c_2 from a.a.a.a.a. Nobody can tell which is the base presenter and which is the view. The contracts should read against clearly named base presenter and view types, so screens are easier to understand and maintain.

Right now SharewayView extends c_2 and SharewayPresenter extends a_2<SharewayView>, both imported from a.a.a.a.a. From how every contract uses them, c_2 is probably the MVP view marker and a_2 the generic presenter base typed on its view. The names themselves say nothing. I want each contract to extend app.base.mvp.core.contract.MvpView and BasePresenter instead. I'll do it as a plain rename of the supertypes and imports. The Shareway methods, such as requestTerm, showTermDialog and onTermAccepted, stay as they are. I'm not adding typealiases, because they would keep the unclear names around.

The same swap has to happen in every other contract: about, community, setting, login, report, reservation, knowledge, poll and survey, and subject detail. One case needs care. In the knowledge BaseContract, the nested interface is itself called BasePresenter. There I have to write the fully qualified name in the supertype, or it clashes with the nested name. After that, whatever still references a_2 or c_2 probably needs a look. The check for this is that the project compiles and the presenters still attach to their views.